In the floor view of station occupancy, room cells in the left or right column sometimes vanish after scrolling, even though those rooms have data. Every room that exists should always show its number and occupants, whatever scrolling has happened.

The adapter binds two columns per row. It fills the left cell from leftList when position is less than leftList.size(), and the right cell from rightList the same way. When one column is shorter, the non-data path probably hides rl_left or rl_right. The data path never makes the cell visible again. RecyclerView reuses holders, so a holder that was hidden for a short column can be rebound to a row where that side has a room, and the cell stays hidden. That matches the missing cells.

The fix is to set rl_left and rl_right to View.VISIBLE at the start of each data branch, so every bind sets visibility in both directions. I prefer this to clearing state in onViewRecycled because it keeps each bind self-contained. A test should scroll lists with unequal left and right lengths back and forth, and check that every side with data is visible while sides without data stay hidden.